The handling of the api 53 answer, which refreshes the stored users and saves the rest of the institute data under the "main_string" setting, is written out twice. It lives once inside MainActivity's getAllResponse and again, nearly line for line, inside SplashActivity's success callback. The two copies can drift apart. A fix to how the school user fills an entry with personId 0, or to how IsStudent is worked out, has to be made in both places, or the launcher and the main screen will store different data. One shared behaviour is wanted, with no change to what is saved.

Right now getAllResponse parses the response into a Data object and walks lstUserDetailAPI. For any entry whose personId is 0 it copies firstName, designationName, Username, Password, IsStudent and perosnImagePathThumb from loginHelper.getSchoolUser, built from the institute name, tagline and logo thumb. It then resets IsStudent from whether designationName equals "Student" ignoring case, calls updateUser, empties the list, and stores the Gson JSON of the rest under "main_string". SplashActivity carries the same loop, trimmed of comments, and its class comment already says it does this "as MainActivity.getAllResponse does". That is only true while someone keeps the two copies matched by hand.

I'll move the loop, the list clearing and the save into one static method on MainActivity. It takes a Context, the LoginHelper and the parsed Data, and both callers use it. I need to add the android.content.Context import. Keeping the method static lets SplashActivity call it without a MainActivity instance. A separate helper class would be tidier, but the splash comment already points readers at MainActivity, so this stays close to where people will look. Each caller keeps its own parsing, its error checks, and what it does around the call: logging the count beforehand, setting Utils.main_api, starting the intent. Only the shared middle moves.

Behaviour should not change. The method still mutates the Data passed in, so after the call the caller's lstUserDetailAPI is an empty list. Any later use of that list in getAllResponse needs a look, though it probably only logs the size beforehand. The existing edge cases come along unchanged. A null designationName would still throw. A personId of 0 still overwrites the school user's IsStudent straight away with the designation check. I'm not fixing either here.

A test should feed in a Data holding one ordinary user and one with personId 0. It should then check that updateUser gets the school user's fields for the personId-0 entry, that IsStudent follows the "Student" designation, and that "main_string" holds JSON with an empty lstUserDetailAPI.